The reader has no ready way to raise the exit recommendation prompt when a user leaves a book. It needs a single call that takes the reader's context, its recommendation list and a count, plus confirm and cancel click handlers, and that shows the dialog. Back must count as cancel so the reader always learns how the prompt ended.

Today ExitRecommendDialog is built from a context and an ExitDialogListener with three callbacks: onConfirm, onCancel and onKeyBack. Its own onKeyDown passes to super. A caller must write a listener object, construct the dialog and call show itself. The reader works with View.OnClickListener handlers and holds a List<RecListVo> plus a number string, so it fits poorly. I will add a companion show(context, recList, num, onConfirm, onCancel). It wraps the two listeners in an ExitDialogListener, shows the dialog and returns it so the caller can keep a reference. I keep it as a factory rather than a second constructor because the reader only ever wants the dialog shown at once.

There are edge cases. The click listeners get a null View, so callers must not read the view. onKeyBack goes to onCancel, so back and cancel act the same. The reader's recommendations are not banners, so the image stays its placeholder. recList and num are accepted but not drawn yet, and that needs a follow-up look. XReadActivity needs the import and the call. A test should check that confirm fires onConfirm once, that cancel and back each fire onCancel, and that the returned dialog is showing.